The bean classes behind order confirmation and account recovery have names that say nothing about what they hold. The fee-config result is called `EvtaRia_HomeaccountrecoveryBean`. The recovery-confirm detail is `EvtaRia_RealYxlmsyBean`. The confirm-order goods detail is `EvtaRia_SubmitBean`. The payload handed to the payment screen is `EvtaRia_CoordinatorBean`. Other beans across the app have names just as unclear. Anyone reading the business activity, its view model or the API interface has to trace each class to learn what it carries. The beans should be named after the endpoint or data they represent, with no change to behaviour.

In the business activity, `confirmBean` holds the account-recovery confirmation and is typed `EvtaRia_RealYxlmsyBean`. `queryResult` holds the fee config and is `EvtaRia_HomeaccountrecoveryBean`. `submitBean` holds the confirm-order goods detail and is `EvtaRia_SubmitBean`. When the user goes to pay, the activity builds an `EvtaRia_CoordinatorBean` from `goodsId` and amounts. Those amounts come from `submitBean` when `orderType != 2` and from `confirmBean.recvQuoteAmt` otherwise. It then passes the bean to `EvtaRia_VersionBannerActivity.startIntent`. The field comments ("回收确认详情", "查询费率结果 确认订单", "订单详情") are the only clue to what these types mean. The type names tell the reader nothing.

I am naming each type after the call that produces it. The fee-config result becomes `EvtaRia_FeeConfBean`, after `postQryFeeConf`. The recovery confirmation becomes `EvtaRia_AccRecvConfirmBean`, after `postAccRecvConfirm`. The confirm-order goods detail becomes `EvtaRia_ConfirmOrderGoodsBean`, after `postOrderConfirmOrderQry`. The pay payload becomes `EvtaRia_ConfirmOrderBean`. Another option is typealiases or wrapper classes that keep the old names around. That would leave two names for every type, and the unclear names are exactly the problem, so a straight rename across all usages is cleaner.

The rename reaches other files as well. The view model's LiveData types need updating, and so do the return types on the Retrofit interface. The sell-account activity uses the same fee-config and confirm-order beans, along with its own unclear ones, so it changes too. Some beans are read with `getSerializableExtra` and cast, so the cast targets must match on both the sending and receiving sides. A class rename does not affect field names, so the JSON mapping should be unaffected. I still need to check whether any bean relies on a class-name-dependent `serialVersionUID` for data that persists between versions. The constructor arguments to the pay payload, including the empty-string fallback for a missing `orderAmt`, stay exactly as they are.

There is no behaviour to test beyond a successful compile. A sanity run of the pay flow for both order types is worth doing, checking that the amount and goodsId reach the payment screen. The sell edit flow should also be run, checking that the record extra still casts correctly.